The contact loaders page through the contacts provider in fixed chunks, and the chunk size of 50 is written as a bare literal in several places: the loop seed, the loop condition, the offset step, and the LIMIT clause of both queries, in both the phone-contact path and the has-email path. Because these copies must agree for paging to work, changing the page size today means editing every one of them by hand, and missing one silently breaks loading. The page size should be defined once in the library's shared constants and used consistently by both loaders.

Right now each public loader seeds `count` with 50 and loops while `count == 50`. Each pass calls a private page fetcher and then moves `offset` forward by 50. The fetchers, `getPhoneContactList` and `getContactHasEmail`, query `ContactsContract.Contacts.CONTENT_URI` with a sort-order string ending in "COLLATE LOCALIZED ASC LIMIT 50 OFFSET " plus the offset. The loop relies on a full page meaning there may be more rows, so the number in the LIMIT clause, the loop condition and the offset step all have to match. If the step were smaller than the LIMIT, pages would overlap and contacts would be duplicated. If it were larger, rows would be skipped. If the condition disagreed with the LIMIT, the loop would either stop after the first page or keep going in a way nobody intended.

The real problem is that one value is spread across eight literals in two near-identical blocks. I want a single named size. The library already has an `IConstant` type, so I'll reference `IConstant.CONTACT_LIST_SIZE` everywhere the 50 appears now. That keeps the value next to the library's other shared settings, and other callers can read it too. I could instead add a private static final field in this class, which would be more local. But the request is for one tunable in the shared constants, and I'd rather not end up with two sources of truth. I'm also not changing the paging approach itself, such as using the cursor count or a different query shape. That would be a behaviour change, and this is meant to be a pure refactor.

The constant needs to exist in `IConstant` as an int. Its value should stay 50 so current behaviour is kept, and I'll check that before relying on it. For the query, I'll build the string by concatenating the constant between "LIMIT " and " OFFSET ". The spacing has to produce exactly the same SQL fragment as before, and I'll take care not to drop a space. The comment above the first loop still says "exactly 50 rows". That wording goes stale if the constant ever changes, so it should probably refer to the page size instead.

There are edge cases to keep in mind. If the constant were ever set to zero or a negative number, the loop would misbehave: with zero the condition stays true while every page is empty, so it never ends. The value should be kept positive. When the total contact count is an exact multiple of the page size, one extra empty page is still fetched and returns zero, which stops the loop. That is the same behaviour as today.

A test should use a fake provider holding more than one page of contacts, including a total that is an exact multiple of the page size. It should check that every contact appears exactly once and in order, for both the phone path and the email path. It should also check that the sort string passed to the resolver contains the LIMIT value taken from the constant.